Reading a card in standalone mode (operation 1) does more than read. The card held to the reader is put on the door's card list at once, before the server has approved it. Reading should only report the card number. A card should be listed only when the app later adds it on purpose (operation 2), so that unapproved cards never open the door.

Today operation 1 goes through ADD_CARDS with an empty payload. The door protocol treats that as "list whatever card is held to the reader", replies WAIT, then OK with the number. So a read has the side effect of enrolling the card. The current test even asserts that door.cards becomes [5] after the read. Operation 2 then only adds the extra numbers 8 and 9.

I want operation 1 to read only, probably through READ_CARD, and ADD_CARDS to list just the numbers in its payload. I am dropping the empty-payload meaning from the protocol description rather than keeping it as a special case. I also remove the FAIL status and the reply helper where nothing uses them any more. Callers that want the read card listed must now pass it to operation 2 themselves.

The test should pin down four things:
- After the read, door.cards is still empty.
- Adding [5, 8, 9] lists all three cards.
- Deleting [5, 8] leaves [9].
- The callback for operation 2 reports the first card of its list, now 5.

The timeout path against the empty door should still report READ_CARD_RESULT_TIMEOUT with card 0 and leave that door's list empty.